The camera size selection code in VideoRecorder uses local variable names that describe the wrong thing. In the preview size chooser, the list called `big` holds sizes at or below four times the target area, so it holds the smaller options, not the big ones. In the still capture size chooser, a float called `session` holds the preview's long-to-short aspect ratio and has nothing to do with a capture session. Anyone reading or tuning this logic is likely to misread it. The names should say what the values are, and the selection results must stay exactly as they are today.

In chooseOptimalSize, the code walks the camera's sizes and keeps each one whose area, computed as a long, is at most 4L times the target width times height. If none qualify, it falls back to the full array. With propAspectRatio set to 0 or 1, it looks for a size whose long/short ratio is within 0.15 of 4/3 or 16/9. Failing that, it sorts by the absolute distance between each area and the target area and takes the first entry. That filtered list is named `big`, which suggests the opposite of the upper-bound filter that produces it. In the still size chooser, the value named `session` is the preview's max/min side ratio, or 0 when previewSize is null. It is compared against each size's ratio with a tolerance of 0.05, and the larger pixel count wins among matches under the 12,500,000 pixel cap. The name hides that this is an aspect ratio.

I want to rename these, `big` to `candidates` and `session` to `previewRatio`, and change nothing else. I could also pull the repeated long/short ratio arithmetic into a shared helper, since the same expression appears in both methods. That would widen the scope, though, and risk small differences in float handling. A rename-only edit keeps the review trivial. The same clean-up is worth doing wherever a name misstates its value. Elsewhere, a caught exception named `ignored` is actually reported, measure specs are named as if they were widths, and radii already converted to pixels carry a Dp suffix. Those get the same treatment.

There are a few things to check. `candidates` is reassigned in the empty-list fallback, so it is not effectively final. The sort comparator lambda captures only targetWidth and targetHeight, not the list, so that stays legal. Every use of each name must change together: the filter loop, the fallback, the ratio loop, the sort, and the final get(0) for `candidates`, and the declaration and the comparison condition for `previewRatio`. I also need to confirm that neither new name already exists in the enclosing scope. The still chooser sits in a nested context, so a shadowing clash there is possible and still needs a look.

Since behavior must not move, a test should pin the outputs. For chooseOptimalSize, it should cover a size list where some entries exceed the 4x area bound, a list where all exceed it, and both fixed-ratio modes plus the area-distance fallback. For the still chooser, it should cover a null previewSize, a matching ratio within tolerance, and sizes above the pixel cap. The chosen sizes should come out identical before and after the rename.